The food-scale broadcast manager and the other scale managers report measurement state to presenters as bare integers, such as 0 for disconnected and 5 for start-measure. The codes are defined elsewhere, so a reader has to guess what each number means, and nothing ties the number to its definition. These calls should refer to the shared state definitions by name so that meaning is clear and the values stay in sync.

In FoodScaleBroadcastManager the receiver calls onMeasureStateChange(5) for every packet from the current MAC, even an empty one, and again on the start-scan action when the scan id matches. The stop path passes 0 to the presenter before dropping it. Those numbers are meant to match the state codes that BleProfileService and DecoderConst already define, but nothing links them. The same literals 0, 1 and 5 appear in the other broadcast managers and in several BLE service managers, so I'll replace them all in one pass. I'll use static imports of the existing STATE_DISCONNECTED, STATE_CONNECTED and STATE_START_MEASURE rather than add a new local constants class, because presenters presumably compare against those same definitions.

Behavior must not change. I still need to check that STATE_DISCONNECTED is 0 and STATE_START_MEASURE is 5 in their source classes. Any mismatch would silently change what presenters receive. The stateCode == 5 guards in the other managers use the constant too, so the comparison stays consistent with what gets sent. A test should confirm that the stop and scan-start paths still send the same integer values to a mock presenter.